In the task binding adapter, the file-type icon code stores the result of FileUtils.getTypeOfFile in a local named fileType1. The "1" suffix means nothing and reads like a leftover, because there is no second variable. Rename it to a plain, descriptive name in both places so the icon-selection code is easier to read, with no change in behaviour.

Two methods in TaskBindingAdapter work the same way. One handles list items that are not directories (the `!item.dir` branch). The other is `loadTaskImage`, which works from a local file path. Each calls `FileUtils.getTypeOfFile(..., false)`, keeps the result in `fileType1`, and switches on it to choose an icon such as `R.mipmap.icon_ppt`. The suffix suggests there is a `fileType2` somewhere, but neither method has one, so the name only confuses readers.

I am renaming the local to `fileType` in both methods and keeping everything else as it is. I am not pulling the duplicated switch into a shared helper, even though the two copies invite it, because that would change structure and is a separate decision. I still need to check that neither scope already declares a `fileType` that would clash. The variable is method-local, so nothing outside the file is affected, and behaviour stays the same. No new test is needed. Any existing test that checks which icon is chosen for each file type should still pass unchanged.